Several classes route their null checks and equality comparisons through in-house helper classes, `checks.NullChecks` and `runtime.Checks`, instead of the Kotlin runtime's standard helpers. Two helper classes that do the same job make the code harder to follow, and they are an extra dependency to keep in step with the standard library. All of these call sites, including those in the ID/bank-card scan activity, should use the Kotlin runtime's own parameter, expression-value and equality checks. Behaviour should stay the same: the same values are checked, with the same names in the messages.

In the scan activity, the code calls `NullChecks.checkNotNullParameter` in three places: on the `onResult` callback in `start`, and on `image` in both `OcrResult` constructors. It calls `NullChecks.areEqual` in `OcrResult.equals` and in the `recogCode` comparison against "0" when a result comes back. Other classes do the same through `NullChecks`, and some use a second helper, `runtime.Checks`, whose method names differ: `checkParameter`, `checkExpression` and `areEqual`. The project has two parallel helper layers, and both probably do the same job as `kotlin.jvm.internal.Intrinsics`, which is already on the classpath because these files import other `kotlin.*` classes.

One option is to keep a single in-house helper and point the other at it. That still leaves a custom layer that only copies the runtime. Calling `Intrinsics` directly removes the layer altogether. The mapping is one-to-one: `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Checks.checkExpression` become `Intrinsics.checkNotNullExpressionValue`, `Checks.checkParameter` becomes `checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. In this file I swap the import and the call sites, and I keep every argument string exactly as it is.

The edge cases are about keeping the same semantics. `Intrinsics.areEqual` is null-tolerant, so `recogCode` being null still compares as not equal to "0", and the equality in `OcrResult.equals` still handles a null `result`. I still need to confirm that the old helpers were equally null-tolerant, and that both kinds of check threw an exception on null rather than logging. If either helper raised a different exception type, any caller that catches that type needs to be checked.

Beyond this file, every import of `checks.NullChecks` and `runtime.Checks` across the project has to move over. Once none are left, the helper classes can probably be deleted. A build with them deleted would catch any call I missed. For tests, I want to pin down that `OcrResult` equality still compares `result`, `image`, `type` and `recogType`. A null `image` passed to either constructor should still throw. A "0" recogCode should still take the list-result branch, and null or other codes should not.